Code across the app reaches a shared, nullable UI provider through a holder whose name (a_2.T) says nothing about what it holds. That provider gates snippet curation, receives logged exceptions and supplies the page tracker, so the name is read often and misread easily. I want every caller, including this bottom-sheet view model, to refer to it by a clear, descriptive name, with no change in behaviour when the provider is present or absent.

Today the view model reads com.facebook.internal.security.a_2.T in several places. When it is non-null, data.items (or the items from a parsed container) go through HomeListGenericSnippetCurator and then get spacing applied. When it is null, the curated items are null, and the comment says itemsLiveData is set to null. In the parse catch block it calls logThrowable on the provider if one is present. trackPageSuccess reads it twice, once for the page_success event and once for impressions, and does nothing when it is absent. The code is correct. The trouble is that a_2.T tells a reader nothing, so each use needs a lookup.

I will rename the holder and its field to SharedAppState.uiInitProvider and update every reference. I could instead add a small helper on top of the existing holder, for example one that logs a throwable. That would still leave the unclear name underneath and would change the shape of many call sites. A plain rename keeps the change mechanical and easy to review. Every null-safe call and explicit null check stays as it is, so an absent provider still skips curation, logging and tracking exactly as it does now.

The rename reaches well beyond this file. Renderers, views, the MQTT tracker, the story data classes, the tab icon provider and others either use the fully qualified name or import a_2 directly. Each import has to change along with its call sites, or the build breaks. A compile of all modules is the main check. A test should confirm that with no provider set, the snippet items stay null and logging is a no-op, and that with a provider set, curation and the page_success tracking still run.